The sleep-duration text in the healthy section is formatted with the device's locale. On phones set to locales that use a comma as the decimal separator, it comes out in an unexpected form. It should always use a period, whatever the device language, so the hours text is consistent.

The helper converts sleepTime (units of 15 minutes) into hours and formats the value with a DecimalFormat using the pattern "#.00". That constructor takes its symbols from the default locale. On a German or French device, for example, 2 units give ",50" instead of ".50". The code after it then takes the first character with substring(0, 1), probably to detect the missing leading zero and produce "0.50". That check, and any later parsing, probably assumes a period. I should look at how the rest of the method handles that first character.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. I prefer this to String.format or rewriting the zero-padding logic because the leading-zero handling stays as it is. This needs two imports. A test should run under a comma-decimal default locale and check that 2 gives "0.50" and 6 gives "1.50".